In the photo picker screen, choosing an image in plain select mode (no cropping) stores the selected path as the result but leaves the picker open. The user must back out by hand. Selecting an image should return the path to the caller and close the picker right away.

In PhotoUI there are two places where a selection in flag 1 mode is turned into a result. One is the grid item click, which reads imageList.get(position - 1).getImagePath(). The other runs when a captured imagePath is non-empty. Both build an Intent with the "path" extra and call setResult(RESULT_OK, intent), then stop. setResult only records what the caller will get once the activity ends, so the screen stays up and the user has to back out. The fix is to call finish() right after setResult in both flag 1 branches.

The flag 2 crop branches should stay as they are, because they hand off to CropUI and the crop result probably comes back through its own path. A test should pick an image, and also take one through the capture path if available, in select mode. It should check that the calling activity gets RESULT_OK with the correct "path" and that PhotoUI is no longer on screen.